The view model factories for the course packages screens describe their dependencies with an interface called `jl.a_2`. It is unclear what that name means or where it lives, and it is not the standard provider abstraction the rest of the injection setup expects. The factories should depend on and implement the standard `javax.inject.Provider` type instead. Then any injector or caller that speaks `Provider` can wire these factories without an adapter, and readers can see what each holder is. Behaviour should stay the same: each factory builds its view model when asked.

Today `CoursePackagesViewModel_Factory` implements `a_2<CoursePackagesViewModel>`, imported from `jl`. It holds nine fields, each an `a_2` of some dependency. The first is `getCoursePackagesUseCaseProvider`, the last is `getUserLoginStatusUseCaseProvider`, and in between are holders for `GbFeature`, `IUserRepository` and `LiveClassAnalyticsTracker`. The constructor only stores these holders. The constructor comment says none of them is asked for a value until `get()`. The static `create` method takes the same nine holders in the same order and passes them to the constructor. The design is sound. The problem is the type it is built on. The name `a_2` says nothing about its contract, and anything outside this package that wants to supply dependencies has to know about it.

The need is interoperability and clarity. A factory that implements `javax.inject.Provider` can be handed to anything that consumes providers. Its parameters also accept any `Provider` the injection graph already produces. Keeping `a_2` would mean either wrapping every provider at the call site or keeping a parallel abstraction alive for no clear reason. I could add a bridge, such as an adapter that turns a `Provider` into an `a_2`. That would leave the confusing type in every signature and add a layer. Replacing the type directly is simpler.

The change is mechanical. The import becomes `javax.inject.Provider`. The `implements` clause, all nine field types, all nine constructor parameters and all nine `create` parameters switch from `a_2<...>` to `Provider<...>`, with the same type arguments and names. Field assignment and the order of arguments in `create` do not change. I will leave the body of `get()` alone. It should keep pulling each dependency from its holder and constructing the view model. I still need to confirm that the method name matches what `Provider` declares, so that the class really satisfies the interface and does not merely carry a similarly shaped method.

The sibling factories need the same treatment, or the graph ends up with mixed types. These are `SubcriptionConfirmationViewModel_Factory`, `CoursePackageSlotSelectionViewModel_Factory`, `CoursePackageSlotSelectionConfirmationViewModel_Factory`, and the use case factory `GetCurriculumListUseCase_Factory`. That last one implements a raw `a_2`, so it becomes a raw `Provider`. I will keep it raw for now rather than widen the scope. A raw `Provider` still passes where a `Provider<GetCurriculumListUseCase>` is expected, with only an unchecked warning. Whatever module or component calls these `create` methods probably passes `a_2` instances today, so those call sites also need a look and must supply `Provider` values.

Edge cases are few. `focusExamSelectionFeatureProvider` is typed on `GbFeature`. That is a broad type, and if several `GbFeature` bindings exist, the qualifier used for the binding needs to be kept where the provider is produced. Laziness matters too. Nothing in the constructor or in `create` may call into a holder, because some dependencies may be costly or may not be ready when the factory is built.

A test should pin three things. First, `CoursePackagesViewModel_Factory` is assignable to `Provider<CoursePackagesViewModel>`. Second, `create` with nine stub providers returns a factory whose `get()` builds a view model from exactly the values those stubs return. Third, no stub is called before `get()` runs. Similar small checks on the other factories would catch any call site still passing the old type.